The adapter for the discrete analysis page's team win/draw/loss rows is named ChildClickListener. That name is reused across the codebase for unrelated things: disposables, lifecycle listeners, decorations and click handlers. It hides what the class does and invites mix-ups. Give it a name that says what it is.

In this page, nodeAdapter is typed as node.ChildClickListener and built with R.layout.live_zq_hy_lsfx_item. It is really a BaseQuickAdapter over ListItem rows holding TeamDataBean. Its convert fills tv_type, the win/draw/loss counts with their shares, and the picked colours. The name ChildClickListener says none of this. The same simple name shows up elsewhere in the project in several packages, for disposables, a lifecycle listener type, a decoration interface and a toolbar click handler. So readers and imports can easily confuse them. I'll rename the node class to TeamDataAdapter, a plain rename with no behaviour change. The page still registers tv_type and iv_help as child click views, and only iv_help shows the popup.

Every user needs updating. That covers this Kotlin page and MemberTabPage in Java, which constructs it with the same layout. The other misused ChildClickListener names get their own fitting names alongside. No test needs new behaviour checks. The build compiling, and the rows still binding and showing the help popup, is what to confirm.